In the rank board left-tab fragment, the field holding the activity's context is named `context4`. The name says nothing about what the field holds or why it exists, which makes the fragment harder to read and review. Other classes in the codebase have similar meaningless names such as `textView2` and `i2`. The field should get a descriptive name that makes clear it is the host activity's context. Behaviour must not change.

The fragment assigns `getActivity()` to `context4` in `onCreate`. It then uses that field in three places: inflating `item_native_book_rank_left_tab` in the adapter's `getView`, constructing `NewRankLeftTabView`, and passing it to `PageDataLoader.getInstance().loadPageData` in `requestPage`. The trailing 4 tells a reader nothing, and the name does not say the field is specifically the activity and not some other context. I'll rename it to `activityContext`. I'm not switching call sites to `getActivity()` or `requireContext()`, because that would change when the context is resolved and could introduce nulls after detach, so it counts as a behavioural change. Keeping the cached field and only renaming it keeps this a pure refactor. It also matches the other renames going in alongside it (`titleView`/`countView`, `elementIndex`/`position`).

The field is private, so only references inside this file need updating: the declaration, the assignment in `onCreate`, and the three uses. I should grep the file for any remaining `context4` so nothing is left uncompiled. Subclasses can't see a private field, but it's still worth a quick check that nothing refers to it by reflection, which is unlikely. There's no logic to test here. Compiling is the real check, plus a quick look that the rank tab list still inflates and the page still loads.